Re-caching a survey should ask the user before touching the local table only when the survey's columns really changed. The same columns in another order must not count as a change. Dropped or new columns must, and a survey with no table yet must not.

The prompt before overwriting a cached survey's table rests on the DAO's comparison, `containsAll(columns, survey)`. Going by its name, that check probably answers "are these columns already there" rather than "is this a different schema". It may also depend on column order. The rule I want is a set comparison. It reports a change when the incoming set differs from the table's, whether columns are missing or extra. It reports no change when only the order differs, and none when no table exists yet.

I keep the existing signature and fix the semantics inside it, because the activity probably already calls it where it decides to prompt. `applyFilters(false, …)` should probably refuse a changed schema and return false instead of silently rebuilding the table. I'll pin that with a test in the caching activity's test class. It checks: false with no table; after `applyFilters` creates the table, false for a reordered set; true for a subset and for a different set; and `applyFilters(false, …)` returning false on a changed schema.